The function-key handling in InputEditText is harder to read than it should be. The boolean passed into the function-key handler is called "highlighted", but it is really the fromUI flag from onKey, and a comment in onKey has to explain that mismatch. The shift case uses a bare -1 instead of the keyboard's existing shift key code constant. The API checks compare against a bare 11. Some local names mislead: a character is called "pos", and the text before the cursor is called "allText". Clean these up without changing any behaviour.

Today onKey hands positive codes to onNonFunctionKey and everything else to onFunctionKey, passing its fromUI flag along. Inside onFunctionKey that parameter is named "highlighted". The onKey comment says function keys "receive fromUI as their highlighted flag", which shows the name is a translation layer rather than a real concept. The only use I can see is in the shift branch, where the code fakes a press and release through onPress and onRelease when the key did not come from the on-screen UI. Calling the parameter fromUI makes that condition read the way it behaves: skip the synthetic press/release when the UI already did it. With the name matching the caller, the bridging comment can shrink to just saying that zero and negative codes are function keys.

The shift case is keyed on a literal -1 next to -11. The keyboard package already has a shift key code on PointerTracker, and I would rather reference that than a magic number. Before I rely on it, I need to confirm that PointerTracker.KEYCODE_SHIFT really equals -1. If it differed, this would silently change which key triggers the shift path. It would also risk a duplicate case label if it happened to equal -11 or another code in the same switch. Importing PointerTracker is the only other change the file needs. I am leaving -11, -13, -24 and -25 as literals for now, because I am not sure a named constant exists for each of them.

The move-to-end and move-to-start branches check Build.VERSION.SDK_INT >= 11 to decide between sending KEYCODE_MOVE_END or KEYCODE_MOVE_HOME key events and walking the text by hand. 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the comparison identical and says why the threshold is there. I am keeping the >= exactly as it is.

In both manual fallbacks, the loop variable holding afterCursor.charAt(newCursor) or beforeCursor.charAt(newCursor - 1) is named "pos". That is confusing in loops whose index is itself a position, newCursor. Renaming it to "ch" removes the ambiguity. In the move-to-end fallback, the text fetched with getTextBeforeCursor(Integer.MAX_VALUE, 0) is called "allText", even though the nearby comment explains that it is the text before the cursor, added to turn a relative offset into an absolute one. Calling it beforeCursor matches both that comment and the variable of the same name in the move-to-start branch. I need to check that no other beforeCursor is already in scope in the move-to-end branch. The one I know of is declared in the separate -24 case, inside its own block.

None of this should alter runtime behaviour. The loop bounds stay the same: newCursor starts at 1 and runs while less than afterCursor.length(), or starts at length minus one and runs while greater than 0. The newline and carriage-return checks, the TextUtils.isEmpty guards, and the swallowed Throwable around setSelection are also unchanged.

Tests should pin down that nothing moved. A shift key event arriving with fromUI false should still call onPress and onRelease. With fromUI true, it should not. The same should hold for code -11. On the pre-Honeycomb path, the move-to-end fallback should still land where the comment describes. With five characters before the cursor and a line break at index 3 after it, the selection should land at 8. Move-to-start should likewise stop just after the preceding line break.